Vendor login breaks or behaves oddly when the user ID has characters such as spaces, "&", "+" or non-ASCII letters, because the ID goes into the query string as is while the password is encoded. The login task also leaves its HTTP connection and reader open after each attempt. User IDs of any form should reach the server intact, and each login should release its network resources.

Right now doInBackground builds the query by appending params[0] directly after "?vendorUserId=", but it runs the password through URLEncoder.encode with UTF-8. So an ID containing "&" or "=" corrupts the query, and spaces or accented characters can give a malformed URL. The fix is to encode the ID the same way as the password. The server probably decodes parameters normally, since the encoded password already works, so this should be transparent for plain alphanumeric IDs.

The second problem is that the InputStream, BufferedReader and HttpURLConnection are never closed or disconnected, even on the success path, and an exception from getInputStream or readLine leaves them open too. I'll wrap the read loop in try/finally that closes the reader if it was created and always calls disconnect. I'm using try/finally rather than try-with-resources because it is unclear whether the project's minimum Android API supports that. The result StringBuilder has to be declared before the try so the JSON parsing after it can still use it. The existing outer catch still handles errors. A test should check that an ID like "a b&c" arrives as one parameter, and that disconnect runs even when reading throws.